When a password is checked with estaRepetidaParaUsuario in UsuariosFacadeImpl, the check does not look at that user's password history by username. It runs exactly the same check as estaRepetida. The facade method should look up the given user's recent passwords, so the reuse rule applies to the right person.

Right now estaRepetidaParaUsuario delegates to contrasenasDAO.estaRepetida and passes usuario in the position that method treats as the user code (cdUsuario). A comment there even says both facade methods behave identically. That is the bug: a username is not a user code, so the lookup probably matches the wrong history or none at all. A password the user already used may then pass as new. The fix is to call the DAO's own estaRepetidaParaUsuario with the same arguments and leave the DataAccessException handling as it is, which wraps the error as CONTRASENAS_SS and logs it. I still need to check that the DAO method and its query really key on the username and apply diasAntiguedad and nUltimas the same way estaRepetida does.

A facade test should pin this down. It creates users whose code and username differ, for example code LEE and username u_LEE. It then checks that a reused password is reported as repeated when looked up by username. It also checks that another user's history does not leak in, and that passwords outside the age or count window do not count.